When I use "Show in library" on a search result, the library screen opens but the entry card stays empty the first time. The found entry should be selected and its details shown in the card right away, so jumping from search to the library actually shows the entry I asked for.

During a load of entries, the library controller fills the list view, then reads and clears any UUID requested through the service, falling back to the previously selected entry. It selects that entry if it is still in the loaded index, and selecting it calls openViewEntry. Only after that, further down, is entryLayoutBuilder created, and until then it is null. On the first load after "Show in library", openViewEntry therefore finds no builder and does nothing. The selection fires once and the card stays blank. On later loads a builder from the previous load exists, so the bug mostly hides there.

The fix is to build entryLayoutBuilder and attach entryActionToolbarController right after onLoadEntries and before the selection block. I prefer this to re-opening the entry after the builder exists, because that would render twice and hide the ordering problem. The comment needs updating too, to say the builder exists before the selection opens the entry. A UI test should go offline so no sync reloads the list, search for "Emma", use "Show in library", and wait until a label "Emma" appears in entryContainer.